The tasks feature no longer builds. Its pieces are now spread over several files, and the tasks screen calls the detail page and detail content with arguments that don't match what those functions declare. It also uses list pieces and date helpers that either don't exist yet or can't be reached from where they're used.

What I want is a working tasks list again:
- a title with a refresh action that can't be used while a load is running,
- tappable task rows that show their date and state, plus a live action for running tasks,
- a control for loading older tasks,
- the task detail page opening as before.

At the moment the tasks screen calls TaskDetailPage with a named argument stepsText, but the page declares that parameter as stepCount. The page is also private to its own file, so it can't be called from the screen. The same applies to TaskIcon and dateTimeLabel in the label helpers file, which are private. dateTimeLabel in turn reads solarMonths, which is private here. Each file may be fine on its own, but together they fail to compile. The TaskDetailContent call passes its holders in an order that probably no longer matches that function's declaration, so I need to check it against the declaration and reorder it to match.

The screen body probably also relies on a title row, a per-task row and an "older page" control that don't exist anywhere yet. I want to confirm which of these it actually calls before writing them. I'll define them as private composables in this file, next to TasksScreen, because nothing else needs them. Anything another file must reach I'll widen to internal rather than private: solarMonths here, and TaskDetailPage, TaskIcon and dateTimeLabel in the other files.

The new pieces take the MutableState holders directly rather than callbacks, because loadTasks already works on holders. TaskBeforeItem can then launch loadTasks with the same status, loading, rows, before and selectedTask holders and stay consistent with the first load. I'm importing CoroutineScope and launch for that.

The title's refresh button only increments the reload counter. I'm assuming a LaunchedEffect keyed on that counter does the actual fetch; I should confirm that. The button is disabled while loading.value is true so two loads can't overlap. TaskBeforeItem is disabled under the same condition, and it does nothing when before.value is null, so a missing cursor can't trigger a reload from the start.

TaskListItem draws a rounded, clipped card on surfaceContainerLow and selects the row when tapped. It tags itself "task-${row.id}" so tests can find it. It shows the created date only when createdAt is non-null, which matches the detail page now treating createdAt as nullable when it computes elapsed time. The "زنده" action appears only when row.live is non-null and an onOpenLive callback was actually supplied, because the screen's onOpenLive parameter is nullable. The state chip is passed row.failureCode, so failed tasks show their code. The other files also add a loadSteps helper, a scrollable detail column and a separate taskStateColor. None of those need changes here beyond the call sites already covered.

For tests, these are the behaviours I want pinned down:
- Clicking "task-<id>" sets the selected task and opens the detail page.
- The detail page's step count gets a trailing "+" while the steps cursor after.value is non-null.
- The refresh and "بیشتر" buttons are disabled while loading.
- The live action is absent both when the row has no live data and when onOpenLive is null.
- A row with a null createdAt renders without the date line.
- Pressing "بیشتر" appends the older page rather than replacing the list. Whether loadTasks appends or replaces when given a cursor is its own behaviour, so I should check it before relying on it.